The editor's "ensureArrangeable" path still calls a separate keyboard-edit dispatcher, while the queued edit-task code goes through ClinkBridge. Edits should go through a single dispatcher so there is one executor and one pending-request state, and arrangeable layouts keep getting their edit.

When the observed catalog's current entry is arrangeable, EditorCoroutine reads the executor and calls runKeyboardEdit on KeyboardEditDispatcher. It passes the AppModel, the "ensureArrangeable" action, the state's current string value and an empty Pair array. TaskRunnable is moving its mainHandler, pendingRequest, executor and flushPending uses onto ClinkBridge, which already owns runKeyboardEdit and the submit-to-executor logic. If this caller stays on the old class, edits may be split across two executors and two pending-request slots. The identity check in TaskRunnable would then never match requests queued from here.

I redirect both references to ClinkBridge and leave the arrangeable guard and the arguments as they are. I write the name fully qualified as app.keyboard2.ClinkBridge, which probably avoids import changes in this file. The unused executor local does nothing, and I keep it for now. Other callers of KeyboardEditDispatcher still need a look. A test should check that an arrangeable catalog triggers exactly one ClinkBridge edit with the current value, and a non-arrangeable one triggers none.